The view binding classes pass raw integers such as 2131558446 and 2131362313 to inflate and to the child lookups. These numbers don't say which layout or view they refer to. They also stop matching as soon as the resource table is regenerated, and then the lookups point at the wrong views or at nothing. ActivityVerifyPwdBinding and its sibling binding classes should refer to their layout and each view by resource name, so the code stays readable and correct across builds.

Right now ActivityVerifyPwdBinding inflates with a bare number and then sets id to literals before each findChildViewById call. That covers five views: the LinearLayout, the return ImageView, the two TextViews and the VerifyEditText. If a value doesn't resolve, the block breaks out at the first null, and the code after it names the missing view. That only helps if the numbers are still valid. I'll map each literal to its symbolic name and use R.layout.activity_verify_pwd, R.id.ll_pwd, R.id.iv_return, R.id.tv_item_common_title, R.id.tv_item_des and R.id.verify_edit_text. For that the class needs an import of com.valrifen.cn.R. The alternative is to keep the numbers and add comments. That fixes nothing when the ids shift, so I'm not doing it.

The lookup order and the break-on-first-null behaviour stay as they are, and so does inflating with false and then calling addView when attachToParent is set. The same literals show up in the other bindings: 2131362570 is iv_return in set-pwd, vip-detail, work, feedback and more-album. So those classes get the same treatment, each with its own R import. Some of them, ActivityFeedbackBinding for example, probably already import R; that still needs a look. A useful test inflates each layout through its binding, then checks that bind completes without the missing-view exception and that each field is the expected view type.